The lock-sort table class carries some compiler noise and a misleading name. It casts itself to ITableView before passing itself to the adapter. It casts layoutParams to ViewGroup.LayoutParams in two post blocks, although the value already has that type. It names a view-holder factory lambda `cellViewHolder`, which reads like a holder instance. The corner view is also built into a temporary variable that is only returned. I want these spots cleaned up so the file compiles without redundant-cast warnings and reads clearly. Table layout, sorting and cell creation must behave exactly as they do now.

Today `LockSortTable` builds a `LockTableAdapter` and calls `adapter.setTableView(this as ITableView)`. The class can evidently be passed where the adapter expects a table view, since `this` alone type-checks, so the cast does nothing except keep an extra import of `ITableView`. Inside the adapter, `onCreateCornerView` builds a `TextView`, stores it in `textView` and returns it. In its `post` block it reads `layoutParams as ViewGroup.LayoutParams`, then sets the width from `rowHeaderRecyclerView` and the height from `columnHeaderRecyclerView`. A later method does the same cast on `view.layoutParams` before setting the height to MATCH_PARENT. Both casts are no-ops on the static type. They would only matter if the value were null, and then the cast would throw rather than help.

The naming problem is in the adapter's fields. `rowHeadViewHolderCreator` is clearly a factory, but its sibling is called `cellViewHolder` even though it is likewise a factory lambda, of type `(ViewGroup) -> CellViewHolder<T>`. At the call site in `onCreateCellViewHolder`, `cellViewHolder(parent)` looks like invoking a holder. I'll rename the field and constructor parameter to `cellViewHolderCreator` to match the row one. The constructor is positional at the one call site I know of, `LockTableAdapter(leadingViewHolder, contentViewHolder, name)`, so the rename doesn't break it. The class is `internal inner`, but I should still search the module for any named-argument uses.

For the corner view I'll return the `apply` expression directly instead of going through a local. That is the idiomatic choice over keeping the variable. Behaviour is identical because `apply` returns its receiver. Inside `apply`, `layoutParams` resolves to the TextView's own property, the same as before. Dropping the cast leaves `params` with the same type, and `params.width`/`params.height` still resolve. I'm deliberately not adding null handling here. The comment says the read happens after layout, and changing that would be a behaviour change outside this cleanup.

Other files in the same sweep get similar treatment. `BaseToolbar.addToContainer` renames its parameter to `widget`. `VerticalDivider` drops a `ViewGroup` cast on `parent`. `PopupViewContainer` and `RefreshCollapsePagerLayout` replace bare `-1` with `LayoutParams.MATCH_PARENT`, and the popup stops calling `toLong()` on `displayDuration`. The collapse pager layout renames some local variables. I'll keep this file consistent with that spirit: no logic changes, only redundant casts, an unused import and naming.

There is little new to test, since nothing observable should change. What a check should confirm is that the module compiles without the ITableView import and without the redundant-cast warnings. A basic table screen should still show a corner cell sized to the row-header width and column-header height, and cells should still be created through the renamed factory. Existing UI or screenshot coverage of the table, if any, is the right thing to rerun.